A rich text widget's onClick inside a segment row now receives the row's context rather than the row's data. This test still expects the row's name from the data. It needs to check for the section and row index, so that scripts, like automation and button or list box callbacks, can tell which row a tapped link came from.

The test builds a rich text widget with an onClick that records the widget id, the link text, the href and the row argument. Today the script reads row.name and expects "row0", because the row argument was that row's data entry. The segment now gives a row's widgets the row's context, meaning sectionIndex and rowIndex, from its ContextProvider. Data changes still flow back into the row's data. So name no longer says which row was tapped, and the expectation has to move to the context.

I keep the same structure, including the row ? ... : row guard. That way the standalone rtxHelp widget, which gets no row, still records "undefined". For the row case the script records sectionIndex and rowIndex, and the test expects "0,0" for the first row in the first section. That matches the "<section>,<row>" form the button and list box tests now use. The row data keeps its name entry, but nothing asserts on it any more. I leave it alone; it is harmless.